When a Registro23 has no amount except the previous-period sport balance, temValor reports that it has no values. The record is then treated as empty, so the carried-over sport incentive balance can be dropped from the DAPI output. Any non-zero amount should count, this balance included.

temValor in Registro23 is a single chain of BigDecimalUtil.isNullOrZero checks over the record's amounts. saldoEsportePeridoAnterior is a field of the class but is not in that chain. The javadoc itself warns that a field missing from the chain is ignored here, and that is what happens: a record whose only amount is this balance answers false. The fix is to add the field to the chain, next to the other sport incentive amounts, and to change the comment's count from sixteen to seventeen. I keep the explicit chain and do not switch to reflection. That keeps the existing style, and the order of the checks only affects how soon the answer is found.

A test should build a fresh Registro23, set only saldoEsportePeridoAnterior to a non-zero value such as BigDecimal.ONE, and assert that temValor is true. The javadoc says a freshly built instance answers false, and that stays so. Callers that filter records with temValor probably rely on this, but that still needs a look.